On the travel reimbursement form, an amount field with text that is not a number is not caught. Examples are a cost typed as "300元" or a cleared 借款总额. Only emptiness is checked, so the amount parsing fails instead of the user getting the usual "数据有误" message. Both 保存 and 提交 should refuse such input with that message, send nothing to the server, and leave the form open.

In AddTravelReimburseDetailFragment, the save and submit branches of onOptionsItemSelected check each amount view only for emptiness with TextUtils.isEmpty. After that they call Double.parseDouble on sumBorrow and offBorrow, and probably on the other amounts too. A comment there already admits that non-numeric text makes parseDouble throw NumberFormatException. So "300元" gets past the guards, and the action fails at parse time rather than showing R.string.noTure. I'll add one more branch to both chains, after the emptiness checks. It asks a small varargs helper whether sumBorrowView, offBorrowView, toutAmountView and poutAmountView all parse, and toasts noTure if not. I'll parse with Double.parseDouble itself instead of a regex, so "numeric" means exactly what the later code accepts. Empty text throws there too, which covers a cleared field. The stale comment gets rewritten.

The test opens the reimbursement form and picks 财务部 as the purpose. It sets the cost to "300元" and presses save, and expects "数据有误". Then it restores the cost, clears 借款总额, presses submit, and expects the same toast. It also pins that the saveInfo.ht request count does not change and that the activity is not finishing.